The account manager tests do not cover the "add account" button. After an account is deleted, tapping add should open the login screen with a close button visible, so the user can back out instead of being stuck. A test should confirm that this login screen is opened that way.

The test deleteAnAccountThenLogOut opens the account manager and long-clicks the list item at position 1. It confirms the delete, checks that one account remains, then logs out and expects InputUserAndPasswordActvity to start. Nothing in it touches btn_add_account, so a regression where the add flow drops the isShowClose extra would go unnoticed. I extend this scenario rather than write a new test, because the state with one account left is exactly when adding another matters. I also rename the test so the name says what it does now. After the remaining-count check, I click btn_add_account and assert that the next started activity carries isShowClose set to true, with false as the default.

I use getNextStartedActivity, not peek, on purpose. It takes the intent off the shadow's queue, so the later logout check through started(activity) should see the login intent, not the add-account one. That probably depends on started() reading the next started activity itself, which I still need to check. For the same reason of consuming the queue, LoginTest's launcher wait switches from peekNextStartedActivity to getNextStartedActivity. That way a leftover intent cannot confuse later checks.